When a row in the level's quiz list is reused for another quiz, it can keep the previous row's look. The timeline lines, the lock overlay or the state label can stay shown or hidden from the quiz it showed before, so quizzes appear locked or cut off when they are not. Each reused row should show only its own quiz's timeline and state.

The quiz list adapter probably changes visibility only when a condition holds. It hides the upper line for position 0, hides the lower line for the last row, shows the overlay for locked quizzes and hides the state label in some cases, and it never sets these views back. A RecyclerView hands a holder from one position to another, so whatever an earlier bind hid or showed carries over. The fix I want is for every bind to set each of these views to an explicit value for its own position. Resetting them in a recycle callback instead would leave the same gap whenever a holder is bound twice without being recycled in between.

To pin this down, the test creates one holder and binds it in turn to the first, out-of-time, locked, running and expired positions, ending on an ordinary expired row. That final row must show both timeline lines and its state label, and the overlay must be gone. I still need to check that the position constants in the test fit the adapter's layout of the level.